The register-account screen's binding class still refers to every resource through the old `dk.yousee.mitinternet.R` class. That covers view ids, the red-cross and green-check drawables, and all localized strings. The app's resources now probably live under `com.mivino.vision`, so these references no longer line up. The screen may fail to build, or it may bind against ids that don't match the layout. The screen should find its views, show the right texts, and enable the continue button when both password checks pass, just as before. Other binding classes in the app need the same fix.

The static block in this class registers seven view ids in `sViewsWithIds`, with slots 18 through 24. Each id is written as a fully qualified `dk.yousee.mitinternet.R.id...` reference. The binding logic uses the same prefix in three other places. It compares `lengthIcon` and `matchIcon` against `R.drawable._24x24___close___red` and `_24x24___check___green` to derive `lengthInvalid`, `matchValid` and `matchInvalid`, and the later `submitEnabled` check. When the full-invalidate bit 0x4 is set, it also passes about ten `R.string` constants to `LocalizedTextAdapter.setLocalizedText`. Nothing else in those statements depends on the package name.

The problem is purely the resource namespace. If the R class is now generated under `com.mivino.vision`, every `dk.yousee.mitinternet.R` reference either fails to resolve or points at a class whose ids belong to a different build. The drawable comparisons would be the worst case if they compiled against stale values. The screen would look fine, but `lengthIcon == ...check___green` would never hold, so the continue button would stay disabled with no visible error.

I plan to keep the fully qualified style and just swap the package prefix on each reference. I could import the new R and shorten everything to `R.id...`. But the file consistently qualifies every reference, and the other binding classes do the same. Changing style in one class would make them inconsistent and enlarge the edit for no gain. Qualified names also make it obvious which R is meant if another module's R is ever visible. I won't touch the slot numbers, the dirty-flag masks (`7L`, `0x10L`, `0x4L`, `0x6L`) or the `-1` "no icon" convention. Only the package prefix changes.

The subtle edge case is the drawable identity checks. They only work if whatever produces `lengthIcon` and `matchIcon`, probably the form-state model, picks its icons from the same `com.mivino.vision.R.drawable` constants. I need to check that producer. If it still names the old package, `matchValid` and the length check would silently disagree, and the button would never enable. The `-1` sentinel is unaffected because it is not a resource reference.

The same rename has to happen in every other binding class that uses the old prefix. That includes `AddDeviceToProfileBindingImpl` (ids and two strings) and `FamilyMemberContentFilteringBindingImpl2`, including its `getResources().getString(...)` header template. It also includes `ForgotPasswordBindingImpl` with its `BindingAdapters.setTextResource` calls, and `SettingsWifiNamePasswordBinding2`. That last one also names a layout, `include_no_network_found`, in its `sIncludes.setIncludes` registration, so layout references need the new prefix as well as ids and strings. Afterwards I'll search the whole project for any remaining `dk.yousee.mitinternet` references, since one leftover breaks the build or mis-binds a view.

For tests, the build succeeding is the first check, because an unresolved R breaks compilation. Beyond that, a test for this screen should pin down the button logic. Feed the binding a form state where both icons are the green check and the `0x10L` bit is set, and assert that `submitButton` is enabled. With a red-cross length icon, or a match icon that isn't green, it should be disabled. Another check should confirm that the views registered in `sViewsWithIds`, such as the toolbar and scroll view, are found after inflation. A spot check that `textView1` shows the localized confirm-password string would confirm the string references resolve correctly.